Every place that registers a local broadcast receiver for the socket services and screens repeats the same SDK check: the not-exported flag on Android 13 and up, the plain call below that. Registration should behave identically in all of them, without the duplicated version branching.

In SocketSenderService the command receiver is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls registerReceiver with no flag. The same block is copied into SocketListenerService, NewMonitorUI, TriageActivity, SocketScreen and BTScreen. The actions here, such as bcr_disconnect_socket and packetlloseaware, are in-app commands, so the receiver should stay not exported. I could pull the branch into a shared helper, but ContextCompat.registerReceiver from AndroidX core already does the version handling and takes ContextCompat.RECEIVER_NOT_EXPORTED.

I call that helper in each file. I drop the unused android.os.Build import and add the ContextCompat import where a file lacks it. NewMonitorUI and TriageActivity still need their imports checked. I'm also not certain every activity or service keeps using Context for other things, so that needs a look before any import is trimmed. The compat call may behave slightly differently from the old plain registration on pre-13 devices, so a test should send an in-app broadcast and confirm the service reacts on devices both below and above API 33.